`MultiFunctionAdapter.construct()` and `setDrawScopeOffset` call members of other classes that cannot be reached from here, such as `ConstructorConstructor.b()` and the unclear `canvas.j()`, so this file does not build. Both should behave as intended and compile: `construct()` should return gson's default empty collection, and the draw scope should be restored before its size is set.

`construct()` in `MultiFunctionAdapter` forwards to `ConstructorConstructor.b()`. As I understand it, that refers to one of gson's default-implementation constructor lambdas, and those are private, so the call cannot compile here. The sibling adapters have the same problem with `l()`, `j()`, `c()` and `t()`. Instead of reaching into gson, I build the default directly. For a collection that default is a fresh `ArrayList<Any?>()`, which I believe matches what the lambda behind `b()` produced, though that mapping is worth a quick check. The opcode-14 sibling uses the same default, and the map variant elsewhere uses `LinkedHashMap`. I add a short comment so nobody tries to call the private lambda again.

In `setDrawScopeOffset`, `canvas.j()` is an unclear name. I take it to be the canvas `restore()` call and write it that way. The size assignment after it stays as it is. A test should check that `construct()` returns a new, empty, mutable `ArrayList` on every call, and that `setDrawScopeOffset` still restores the canvas and sets the size from `offset`.